The static inflate and bind overloads in the data binding classes, EvDriverHomePageContentViewBinding among them, each read the shared DataBinderMapperHolder mapper into a local variable that is never used. They are presented as a way to make sure the mapper is loaded first. That dead read clutters every binding and ties each one to the holder through an import. We want the entry points to go straight to their delegating overloads and keep their current behaviour.

Right now the one-argument inflate, the three-argument inflate and bind in EvDriverHomePageContentViewBinding each assign DataBinderMapperHolder.mapper to a local DataBinderMapperImpl that nothing reads. Each then delegates to inflate(inflater, null), inflate(inflater, root, attachToRoot, null) or bind(view, null). The comments admit the value is unused. The only thing the read could do is trigger loading of the holder class, and the comment itself says dropping it changes nothing else in the method. The same pattern sits in many other bindings, such as QueueExitDailogBinding, FragmentSplashBinding and TollsAmountMarkerViewBinding. EvTaskServiceViewBinding reads DataBinderMapperHolder.INSTANCE instead of .mapper. I'll remove the read and the unnamed.DataBinderMapperHolder import everywhere, so no binding depends on the holder just for a side effect.

I'm choosing deletion over keeping a bare static touch, because the delegated overloads take a null component and the comments say that falls back to the default binding component. That path probably sets up whatever mapper it needs on its own. I still want to confirm that nothing depends on the holder's static initialiser running early. If nothing else references the holder afterward, it may become dead too, and that needs a look. The other bindings that aren't listed here have to get the same edit, or the import cleanup stays half done. A test should inflate and bind each layout without a prior touch of the holder. It should check that the returned binding is non-null and that its views, such as button, are populated.